The vehicle list screen for offers crashes when a vehicle's model has no matching type in the local database, because the seat count lookup comes back empty. The screen should still open and show the other vehicle details, leaving the seats field blank.

When the details of a vehicle are filled in, the code looks up a `TypeEntity` with `DatabaseService.getTypeByName(vehicle.getVehicleModel())` and immediately calls `getSeats()` on the result. If the model name has no entry in the database, the lookup probably returns null and this throws a NullPointerException. That kills the fragment before the trip count and the rest of the fields are set. Model names come from the vehicle record, so a mismatch with the local type table is plausible, for example when the table has not been synced yet.

The smallest fix is a null check right at the point of use. If `typeEntity` is null, `seatss` gets an empty string, and the rest of the method keeps running as before. An empty string seems better than a made-up seat count like 0, which would look like real data. It is still worth checking whether other places that call `getTypeByName` dereference the result the same way. A test should bind a vehicle whose model has no type entry and confirm that the view shows a blank seat count, with no crash, and that the trip text is still set.